The movie slider adapter on the TV dashboard does not build. It points at a resource holder and at several Glide and Palette calls with short, unclear names that do not resolve against the project's generated resources or the libraries' public APIs. Its Glide request listeners also do not match the callback signatures the library expects. The slider should compile again and keep working as intended: inflate its layout, find its views, load fitted backdrop and poster images with a placeholder, and fade the background to the poster's dominant colour. The sibling adapters are being fixed the same way.

Today MoviesSliderAdapter takes all of its resource IDs from AppResources. It reads the layout for movies_slider, the drawable bg_poster_loading_failed, and every view ID found in ViewHolder through that holder. Nothing in the Android toolchain generates such a class. The project's generated resources live in com.talvivex.infinitytvboxapp.R, so the import and every reference need to move there. The change is mechanical, and the resource names stay the same. RelatedSeriesAdapter, MoviePosterAdapter and ContinueWatchingMoviesSeriesAdapter are getting the same treatment, so this file should follow the same convention rather than keep a separate alias.

The Glide chains are the bigger problem. The image loader for the title image calls RequestOptions.r0() and then .C0(...) with a RequestListener. The poster loader calls .Z(drawable), RequestOptions().e() and .C0(...). None of these are names on Glide's RequestBuilder or RequestOptions, and it is unclear what they refer to. I'll read them from context. C0 clearly takes a RequestListener, so it is listener. Z takes a drawable resource before the options, which fits placeholder. The static and instance option calls map to fitCenterTransform() and fitCenter(), since both sites want the image fitted inside the slider frame rather than cropped. Likewise, in the Palette callback `it!!.g(1)` supplies the target colour for the background fade, so it is getDominantColor(1) with 1 as the default. Picking a vibrant or muted swatch would change the visible colour, and nothing suggests that was wanted.

The listener overrides also have to match Glide's RequestListener exactly, or the anonymous objects will not compile. In onLoadFailed, model is nullable in the library, so both listeners need model: Any?. In the poster listener, onResourceReady declares resource as Bitmap?, which should become a non-null Bitmap. The other parameters stay as they are: target, dataSource and isFirstResource in onResourceReady, and target and isFirstResource in onLoadFailed. I'll check the bodies of these callbacks once the types line up. Any null checks on resource become redundant, and any code that dereferences model in the failure path must now handle null.

One edge case deserves a look. bg_poster_loading_failed reads like an error image, but it sits in the slot I'm treating as placeholder. So it appears while the poster loads, and on failure too only if no separate error drawable is set. I'll keep the placeholder mapping so behaviour during loading is preserved, and flag whether an error(...) call is also intended rather than change that silently.

I'm not switching this adapter to Coil, although some siblings now import it. This file depends on Glide's Bitmap target and listener callbacks to feed Palette. Moving it would change more than a build fix needs, and would risk altering the colour animation. Other call sites may use the same unclear Glide or Palette names, and they will probably fail the same way. I'll look through the rest of the package once this file builds.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate R.layout.movies_slider through onCreateViewHolder and assert that every ViewHolder field resolves. The non-null ones (iv_playlist_icon, rl_outer_top_slider, cardView, tv_movie_name, tv_movie_desc, tv_rating) must not be missing. A test should also drive the poster listener's onLoadFailed with a null model and confirm it does not crash. Finally, it should check that the background animation targets the Palette dominant colour.